In the three-image script card, the release time and source sometimes stay hidden when they should show. Once an item without a time or source has hidden them, a later item that has them still shows nothing. Each item should show its own time and source whenever it has them.

In ScriptStyle_Images_ThreeImage, the time view gets View.GONE when getReleaseCreateTime() is 0. The source view gets View.GONE when getSource() is null or empty. The other branch only sets the text and never makes the view visible again. Holders and their views are probably reused across items. If so, a view hidden for one item stays hidden for the next item, even when that item has a nonzero time or a non-empty source. The fix is to set View.VISIBLE in the positive branch, next to setText, so both branches set visibility explicitly. I could also reset visibility once at the top of the bind. But keeping it next to the existing condition matches how the code reads now.

The same gap exists in the News and Link holders, so they need the same line. In the Link holders, the time block sits inside the AppResource.AppOther.outerLinkCreateTime check, and I leave that check as it is. A test should bind an item with time 0 and an empty source, then bind one with both set to the same holder, and assert that both views are visible and hold text.